In the order payment dialog, the masked phone number in the "验证码发送至" label is sometimes wrong. When the middle four digits also appear earlier in the number, the wrong part gets hidden. The dialog can also crash when the code-sent callback arrives before the countdown timer is ready. Both should be fixed.

The mobile label strips the first three characters of bank.mobile. It then calls mobile.replace(mobile.substring(3, 7), "****"). String.replace swaps every occurrence of that substring, not just the one at positions 3 to 6. So if those four characters also appear elsewhere in the number, the other copies get masked too, or the text comes out garbled. Building the string by position fixes this: mobile.substring(0, 3) + "****" + mobile.substring(7). Like the old call, it still needs at least 7 characters. The comment says at least 10, so I leave that precondition alone. A test should use a number whose middle four digits repeat later and check that only positions 3 to 6 are masked.

onCodeCallback calls countTimer.start() and changes sendCodeText with no check. If the callback comes before countTimer is set up, or after it is gone, this throws a NullPointerException. I return early when countTimer is null. I still assign prepayId first so the value is not lost. Where countTimer gets set and cleared probably deserves a look.